When a calendar report has a group chosen, tapping a day or opening the day view lists the wrong jobs. It shows the report's whole record set instead of that group's jobs for the day. A day with no jobs should show none. After a record is saved and the calendar reloads, the day view should show the refreshed group's jobs, including the new one.

The method that picks which records to list handles one special case: it returns a filtered "at location" list. Apart from that it falls back to zcReport.getRecords(), the whole set. So with a group selected on a calendar, the list under the month or the day view shows every record and not the day's jobs of that group. I'll read getCalendarReportGroupPosition() and, when it is in range (at least 0 and below getGroups().size()), look up that group's getEventRecordsMap() by getCurrentCalObject().getTime(). A missing key means an empty day, so I return an empty ArrayList rather than null or the full list. The bounds check keeps a stale or -1 position on the old path.

The second part is the reload. reloadRecords builds new group objects, so a day view fragment still holds a group from before the reload. For a CalendarGroupDayViewFragment I'll set setCallChangeButtonDayChooser(true) right after the reload, so the fragment probably takes its group from the new groups once loading finishes. The tests should pin down three things: a tapped day lists exactly that day's jobs, an empty day lists none, and a job saved from the form shows up in the reloaded day view.